In MainActivity's pay-result handling, the entry popped from AppState.orderResults sits in a local named `poll`. The name suggests a queue `poll()` call, but the code calls `pop()`, and it says nothing about the value. It should read as an order result so the dispatch logic is easier to follow.

Right now the pay-result branch pops one OrderResultInfo off AppState.orderResults into a nullable local called `poll`. If the value is non-null, it switches on orderCategory. "CATEGORY_BLIND_BOX" goes to presenter.startBlindboxOrderCheck, "CATEGORY_MALL_GOODS" goes to presenter.startGoodsOrderCheck, and any other category is dropped. The comment above explains that every pay result uses up one entry. The name `poll` hides all that, and it is misleading because the call made is pop, not poll.

I'm only renaming the local to `orderResult`. The null check, the two category strings, the presenter calls and the explicit nullable type all stay as they are. I'm not touching the pop semantics or the silent drop of unknown categories, since changing them would alter behaviour. The name has to change in every use within the block: the null check, the when subject and both presenter arguments. No test is needed beyond the existing build and behaviour staying the same.